In the workflow editor dialog, the "please wait" dialog that appears while changes are being saved stays on screen after the save finishes. This happens whether the save succeeds or fails. Separately, closing the exit confirmation prompt with the window's close button does nothing useful. Closing the prompt that way should act like answering "No" and let the user leave. The wait dialog should disappear once saving finishes.

The exit path shows a YES_NO confirmation with the KFWwfmsg022 message. The switch only sets exit = true for NO_OPTION, so if the user dismisses the prompt with the window close button the result is CLOSED_OPTION and nothing happens. I'll make CLOSED_OPTION fall through to the same branch. The save paths run _handler.saveAllChanges on a worker thread while plsWaitDialog is showing. On both the plain-save path and the save-then-close path, that dialog is probably never hidden afterwards, so it lingers.

Each outcome needs to hide it: the failure branch with its beep, and the success branch before close() is queued. The plain-save worker should hide it once at the end regardless of result. These calls come from the worker thread, so I'll put the hiding in a small helper. The helper posts to the EDT with SwingUtilities.invokeLater and checks plsWaitDialog for null before hiding it. It does not dispose the dialog, so it stays reusable. A test should check that the wait dialog is no longer visible after a successful save and after a failed save, and that closing the exit prompt leads to exit.